The binding classes for our layouts (the uninstall card, the splash screen, the backup and base dialogs and others) extend `android.databinding.l` and call and override one-letter members such as `a`, `c`, `d` and `f`, with `android.databinding.d` as the component type. Nobody can tell from reading them what these members do, and they do not line up with the names the data binding library documents for its base class, component, included-layout holder and lifecycle hooks. I want these classes to use the library's real, readable names and to be full implementations of the base class, so the code is understandable and builds against the published API.

Right now `UninstallBinding` extends `android.databinding.l` and holds its `sIncludes` as an `android.databinding.l.b`. Its constructor takes an `android.databinding.d`. It fills its view fields from an `a(...)` call with a view count of 4 and then tags the root with an `a(root)` overload. `markDirty` sets the flags to 0x1 and calls `f()`. It overrides `d()` to report pending work, `a(int, Object, int)` to return false for field changes, and `c()` to take and clear the flags under the lock. Nothing in the current code says what these letters mean. I match them by role to the `ViewDataBinding` API. The base class is `ViewDataBinding` and the holder is `ViewDataBinding.IncludedLayouts`. The component is `DataBindingComponent`. The view collection is `mapBindings` and root tagging is `setRootTag`. The rebind request is `requestRebind`, and the overrides are `hasPendingBindings`, `onFieldChange` and `executeBindings`.

I am renaming what is already there, not adding a wrapper or adapter that maps the letters onto the real names. A shim would keep two vocabularies alive, and each binding class would still read badly. Against the real `ViewDataBinding`, the class also has to implement `invalidateAll` and `setVariable`, which are abstract there. This layout binds no variables, so `invalidateAll` can just call `markDirty`, which sets the flag and requests a rebind. `setVariable` returns false because no variable id applies here. The splash, backup-dialog and base-dialog bindings need the same renames and the same two methods, and so do the other binding classes. If any of them is left on the old names, the build breaks or ends up with mixed types.

Behaviour should stay exactly the same. The view count stays 4, with the CardView at index 0 and slots 1 to 3 for the close button, the content text and the ad stub. `bind` still throws unless the tag equals "layout/include_uninstall_0", and that covers a null tag too. Because `dirtyFlags` starts at -1, `hasPendingBindings` reports true from the moment the object is constructed. Some comments elsewhere still mention `d()`, and I should probably update them while I am at it. Callers that build these bindings through `DataBindingUtil`, or pass a component to them, also need a look.

For a test, I would inflate `include_uninstall` and call `bind` with a null component. Then I would check that the fields are the right view types and that the card's tag has been cleared. A second case should confirm that `bind` throws on a wrong or null tag. Finally, `hasPendingBindings` should be true before `executePendingBindings` and false after it. It should be true again after `invalidateAll`, and `setVariable` should return false for any id.